The station area adapter styles the selected and unselected name chips with raw integer resource ids for the backgrounds and text colours. These numbers are unreadable and break as soon as resources are regenerated or reordered. The chips should reference named drawable and colour resources, and the selection look should stay the same.

In MainStationAreaAdapter, the bind step checks station.isSelected() and sets both the background and the text colour of R.id.tv_name in each branch. That way a recycled row is fully reset. The values passed are literal ids such as 2131232217 and 2131099881. Nothing ties them to an actual resource, so a reader can't tell which drawable or colour is meant. They would also silently point at something else if the generated R table shifts. I'll swap them for R.drawable.bg_station_area_selected / bg_station_area_unselected and R.color.tab_text_checked / text_color_default, and keep the two-branch structure exactly as it is.

This file already uses R.id.tv_name, so I probably need no new import, but I should confirm that. The same cleanup is going on in the menu adapters, SquareFragment and MarqueeView, and they share names like text_color_default. Those names have to exist in the resource files with the colours the old ids resolved to. A quick test should bind one selected item and one unselected item, including on the same recycled holder, and check that each gets its expected background and colour.